A push for a message, a user joining or a connection closing in a chat room that this device does not keep currently crashes instead of being ignored. Such pushes should be dropped quietly, with no notification, event or toast, so stray or stale server pushes cannot bring the app down.

In `parseFromString`, each of the three room cases looks up the room through `RoomChatManager.getInstance().getRoomChat` and then uses the result without a proper guard. The message case reads `roomChatObj.chat_room_id` straight away. The join case checks for null only around `no_member = 2`, then still calls `getTitle()` on the room. The close case sets `is_leaved` directly. An unknown room therefore throws. The doc comment already promises that an unknown type returns an object with only `type` set, so the simplest consistent fix is to `break` as soon as the lookup gives null. Ignoring the push fits a room that is not kept better than building a placeholder room. The join sound still plays before the lookup, so the test should assert that no notifications appear, not that no sound plays.

I am also moving the sound players off the deprecated `setAudioStreamType` and onto audio attributes. That means the test helper `sounds` can no longer read the stream type. It has to read `getAudioAttributes()`, allow for null, and compare `getVolumeControlStream()` to `STREAM_NOTIFICATION`. The existing roomless-payload test should gain a message, a join and a close push for room 7, a room the device does not keep, and still expect an empty notification list.